Several test classes each carry their own copy of "find the dialog button with this label and click it." The copies behave differently: some take the first text match, others only exact Button matches, and they idle by different amounts. One shared way to press a dialog button is wanted so all tests behave alike.

In this test the filter reminder is answered through CoreSteps.press. That method gathers views with findViewsWithText, clicks every Button whose text exactly equals the label, then runs AppHost.idleFor(100). Holder.press does it another way: it clicks found.get(0) and idles 0. findViewsWithText is a loose text match, so that first hit could be a non-button view whose text contains the label. SettingTest and BlowGamesTest each walk the view tree themselves, MomentsTest has a button lookup, and BackendSyncTest clicks findText's result. I am putting a press(Dialog, int) and a button(View, String) on AppHost, which every test already uses for idling, and deleting the copies. Moving into one of the test-local classes would keep the duplication.

The shared press should keep the stricter rule: exact label and only Buttons. How long it should idle still needs a look. DialogsTest asserts straight after pressing that cancel hides the reminder and leaves 2500 bytes, and that OK on the next start sets 10000. Those assertions should pin the behaviour down.